The growth page's composables are hard to follow because they use names that say nothing. The tab row's background colour is read from an unclear `r2.a_2.j`, and the subject filter chip's click handler is `R3.m_2`. I want these to have names that say what they are, so the screen can be read and maintained without tracing each one back. Behaviour must not change.

In `ScreenItemContent`, the full-width row modifier gets its rounded background colour from `r2.a_2.j`, and the filter chip's remembered click lambda is built as `new R3.m_2(entry, 3, state)`. Neither name tells a reader that one is the tab row's background and the other puts the chip's value into the filter state. This is the same kind of cleanup as renaming `TaggedAction` to `ConnectDeviceAction` in the BLE code. I would rather give the colour its own small holder, `r2.TabRowColors.background`, than rename the field on `a_2`, because `a_2` probably holds other colours too and I don't want to touch their users.

The colour value has to stay exactly the same long, 0xFFF1F4FF00000000L. Any other code that reads `a_2.j` for this purpose still needs a look. Renaming `m_2` to `FilterChipClick` keeps its constructor signature, so the remember/`c0` caching logic stays as it is. I still need to update every other use of `m_2` across the project. A compile check plus the existing UI tests should be enough to pin this down, since nothing observable changes.